ChangeObserver2 no longer compiles against the editor classes it reaches into. PosterLayoutFragment now exposes its poster model and busy flag through accessors instead of public fields. The splicing and download item types now name the on-disk file location localPath instead of path. The observer needs to follow these renames so the build succeeds again. The behaviour must not change: poster models are still stored and reloaded, and items whose downloaded file is missing are still reset so they are fetched again.

Today the observer casts its target and touches fields directly. It writes posterModel and reads posterFlag on PosterLayoutFragment, and only starts an EditorAsyncTask of kind 8 when the flag is false. The model is still stored even when the flag skips the task. In the two download-check loops it reads path on SplicingItem and on DownloadItem. When the item is marked downloaded (splicingType or freeType equals 2), the path is non-empty and the file no longer exists, it resets the item to 1 and zeroes progress. These members have moved: the fragment now offers setPosterModel and getPosterFlag, probably because it is Kotlin or wants encapsulation, and both item types call the file location localPath. That matches the localPath column the new Background table uses.

I am doing a mechanical rename, not a rework of the logic. I swap the field write for the setter, the field read for the getter, and path for localPath in the isEmpty check and the File constructor. The ordering is the part that matters. The setter has to run before the flag check, so the model is kept even when the task is skipped. I should still look for other callers of the old names across the project. I also need to confirm that localPath holds the same local file path that path used to hold, and not a remote URL. A test should pin two things. First, an item marked downloaded whose localPath points to a deleted file is reset to 1 with progress 0. Second, the poster model is stored whether or not the flag is set.